A paid column's posts are currently visible outside the column to users who have not bought it. One place is the list of an author's posts on the author's personal page. A non-buyer should not see such a post anywhere. The column's content should stay limited to buyers, and the tests should prove this.

In CircleFollowTest, a user comments on a post, opens it as a circle post and follows its author. The test then taps the author's photo to reach PersonalHomePageActivity, but it only checks that the page shows "考友" and the third seed post. It never looks further down the list. So nothing pins down whether a paid column's post, such as "口腔执医专栏资料：历年考点汇总", leaks into an author's list for someone who has not bought the column. The fix to the listing probably lives in the backend or the page's loader. That code still needs a look.

In the test, I swipe the recycler_view three times toward its end. Then I assert two things: the first seed post "口腔执医备考经验分享第1帖" shows, which proves the list really reached its end, and the column post does not show. The order matters, because checking absence without scrolling would pass trivially. I also update the class comment. Related checks go elsewhere: the topic chooser offering no locked column, and ForumHomeTest's refusal toast "该专栏内容需购买后查看" when a non-buyer opens the post.